The item binding in the material list adapter is hard to read and easy to break. The bound item is held in a local named `it`, which looks like Kotlin's implicit lambda parameter even though the method has several lambdas of its own. The contact is held in `mContactFromJabberId`, and the author's display string in `mContact`, which suggests a contact object rather than text. Please give these locals clear names so the method can be read and changed safely. Nothing the user sees should change: text, images, counts and click behaviour must all stay the same.

Today `onBindViewHolder` reads `list[position]` into a local called `it` and uses it throughout the method. That covers the title and message branches, the `imageList` and `attachedFileList` handling, the creation-time text and the click listeners. It also resolves the author with `getContactFromJabberId(it.contactJid)` into `mContactFromJabberId`. It then builds `mContact` by joining first and last name with a space. So `mContact` is a String and not a contact, and the `m` prefix usually marks a field, not a local.

The real hazard is `it`. The method has many lambdas: the `firstOrNull { data -> ... }` lookup, `forEach { docs -> ... }` and the `setOnClickListener { v -> ... }` blocks. Each of those names its own parameter, so `it` inside them currently means the outer item. A reader still has to check that every time. If someone later drops an explicit parameter, or adds a lambda that relies on the implicit one, `it` quietly means the lambda argument instead of the bound item. The code would still compile and could hand the wrong object to `listener.onClick`. Naming the local `item` removes that ambiguity. Calling the contact `contact` and the joined string `authorName` makes clear what the creation-time format receives.

I am keeping this a plain rename and not restructuring. I could wrap the body in `list[position].let { ... }` or `with(...)`, but that brings back an implicit name or receiver, which is the problem I am trying to remove. I am also not touching the other oddities the comments describe. A missing name part still prints as "null". `dataCount` is only refreshed when the two list sizes match, and the like listener reads the adapter-wide `dataCount` at click time. Those are behaviour changes that deserve their own look and their own review. Mixing them into a rename would make this change much harder to verify.

The edge case I care about is a missed reference. Once the `it` local is gone, a leftover `it` inside a lambda with a named parameter becomes unresolved, so the compiler catches it. A leftover `it` inside a lambda that uses the implicit parameter would still compile and silently change meaning. I need to scan the whole method for that, including the long image and attachment branches between the parts I am editing (Glide callbacks, for example). I must also make sure the three `listener.onClick(v.id, ...)` calls all pass the item, as they do now.

The same kind of naming cleanup is going into a few other spots at the same time: a Boolean parameter called `isIt`, a lambda argument `it1`, a MIME string `s`, `messageToShow1` and `string1`/`string2` in the receipt printer. These are each local to their own function. Beyond keeping the names consistent in spirit, nothing here depends on them. The adapter's public surface is unchanged, so no callers need updating.

A test should pin down that binding is unchanged. Binding a `MaterialHolder` with a known item and contact should set `tvCreationTime` from the format string using the date and the "first last" author name. Clicking `clParent`, `ivOption` and the like view should deliver that same item to the listener. The HTML and non-HTML items should still fill `tvTitleMaterial` and `tvContent` as before.